The logging setup is configured through an object whose fields read like cache settings (a key, a memory flag, a max size, a disabled flag) but actually set the log tag, thread-info display and method count. This confuses anyone tuning logging. Rename the configuration and entry point so each setting says what it controls.

Right now initLog builds a CacheConfig, sets disabled, useMemory, maxSize and key, and passes it to DiskCacheLogger.initCache. Inside, key becomes the tag for both the pretty console strategy and the CSV disk strategy, useMemory becomes showThreadInfo, and maxSize becomes methodCount. The comment in initLog even has to explain that "maxSize is 0 with memory caching off", which shows how poorly the names fit. I want a logging-named config with tag, enabled, showThreadInfo and methodCount, plus an init method, so the values pass through with no translation. A rename fits better than adding comments or a mapping layer because the fields feed the builder directly.

The flag's sense flips from disabled to enabled. The console adapter will return config.enabled from isLoggable on every call. So I have to decide what enabled should be here, rather than just copying false across from the old disabled field. DiskFlagFilter also gets replaced, and any other callers of initCache or CacheConfig probably need updating. A test should check that the tag, thread-info flag and method count reach the strategies unchanged, and that console output follows enabled at runtime.